After a successful sign-up or sign-in, the app writes the user's plain password into its local preferences next to the login flag and email. Nothing needs it there once Firebase has authenticated the user, so the app should stop keeping the password at all.

Right now, on a successful createUser task, SignUp calls saveUserData(Useremail, userpass). Through PrefsHelper that stores three things: "Login" as "true", "Email", and "Password" holding the raw userpass. SignIn's SaveUserData does the same on a successful login. The session state only needs the login flag and the email, since Firebase keeps the authenticated user. So I'll drop the password parameter and the "Password" save from both helpers, and update their callers. I'd rather remove the argument than keep it unused, so no caller can still pass the password in. Whether anything else reads the "Password" key still needs a look before I drop it.

SignIn has an identical helper and must change together with SignUp. For tests, the SignUp and SignIn flows should keep asserting that "Login" is "true" and the email is saved. They should also assert that getValue("Password") comes back empty after registering or logging in, which is probably PrefsHelper's default for a missing key.